View lookups in the friend list adapter and several other adapters, dialogs and widgets go through nonstandard nested resource classes, R.AppResIds and R.ViewIds, not the regular R.id. This keeps the code from building against the normal generated R class. The goal is for every findViewById call to resolve IDs the standard way so the project compiles and the rows still bind the same child views.

In FriendListAdapter, the child view path inflates item_exlist_qq_friend and fills a FriendHolder with img_icon, tv_name and file_select_status. The group path inflates item_exlist_qq_friend_group and fills a GroupHolder with tv_group_name and tv_group_icon. Every one of these lookups reads its ID from R.AppResIds. In DropdownView and NewVideoQualityBar the lookups read from R.ViewIds instead. These nested classes are not how Android's resource compiler exposes view IDs; that is R.id. So the references probably fail to resolve, or they depend on a hand-kept mapping that can fall out of step with the layouts. The fix is to point each lookup at R.id under the same field name. I keep the casts, the setter calls on the holders and the setTag/getTag recycling as they are.

I am not adding shims or aliases that keep R.AppResIds alive. The simplest consistent state is one ID namespace. The same substitution has to be made in NoticeAdapter, ProgressDialog, DropdownView, NewVideoQualityBar and anywhere else that uses these names. I still need to check that every referenced ID really exists in its layout, tv_group_icon for example, because a missing one breaks the build. A useful check is a build plus an inflation test that confirms each holder field comes back non-null.